The merchant-qualification flow has no end-to-end coverage once a qualification is paid. The path runs from a paid qualification through the "立即认证" form: masked name, photo uploads, bank card with manual fallback when recognition fails, bank picker, SMS code, branch region and branch name. It ends at the contract-signing list. Nothing verifies it, so a regression in any step goes unnoticed until someone tries to become a merchant. I want a test that walks this whole journey against the stub server. It should confirm that the saved qualification moves to the awaiting-signature state with the chosen bank, and that the merchant service agreement can be opened for signing.

The merchants test class checks entry gating today, for example that tapping the real-name auth row shows an under-18 dialog and opens no screen. Nothing exercises what happens after a qualification exists and is paid. The detail screen, the merchant info form, and the signing list are each untested, and they only work together if data flows correctly through the stub server's qualifications table.

I will seed the store directly with a qualification for member 1. It gets type 1, status 101 and a pay order number, and I synchronize on the store while inserting because the stub server may touch it from other threads. Then I start MerchantsDetailActivity with that id after the usual realNamed and logIn. Starting from a seeded row is cheaper and more focused than driving the purchase flow, which other tests probably cover. The top button should read "立即认证", and tapping it should open the form with the name masked as "**明". That masking is probably derived from the real-named user's data and is worth pinning.

Several edge cases in the form matter. Submitting with nothing filled must toast "请先上传银行卡照片", so validation order is pinned. Photo picking needs the external-storage permission granted first. After the bank-card photo is picked, the stub OCR fails to read a number, and the form must toast "未能识别银行卡号，请手动填写" and still let the user type the number. The bank picker is a popup containing a RecyclerView next to the card-name view. I reach it through that view's parent rather than adding an id, and the first row must set "中国工商银行". The SMS code comes from StubServer.lastSmsCode for the typed phone, so the test does not depend on a fixed code.

The branch area uses AddressChooseActivity, which renders province, city and district as successive lists. I will write a small recursive helper that finds the first ListView in the decor view. It avoids depending on a specific id that the screen may not expose. Each pick re-queries, since the list content changes per level. After returnResult hands the area back, I type the branch name. I sleep about 1100 ms before the final submit. I think the form or a click guard debounces rapid repeated taps on the button, though this is inferred and still needs a check. Otherwise the second tap on tvGo may be swallowed.

Submitting should navigate to MerchantsSuccessActivity. The stored qualification must then be at status 102 with bankName set to "中国工商银行". That is the real contract between client and server: the form must send the bank name and the server must advance the status. Other files probably need matching support in the stub server, such as qualification update handling, OCR stub behaviour, bank list and SMS capture, and shared test helpers like pickPhoto, tapRow, pick and returnResult may need to exist in the base class.

Finally I close screens and open MerchantsSignListActivity for the same id. After letting the loader run, it should list "商户服务协议", and tapping the first row should lead to MerchantsEnsignActivity. That confirms the awaiting-signature state surfaces contracts the user can actually sign.